The emoji sheet can send a picked emoji to an outdated callback. The picker view is created once and keeps whatever `onSelectEmoji` it was first given. If the caller later recomposes with a new callback, picks should reach the newest one. Otherwise selections go to stale state or the wrong target.

In `EmojiSheetContent`, `EmojiPickerView` is hosted through `AndroidView`, and its pick listener is set inside the `factory` lambda. That lambda runs only once, when the view is first created, so the listener keeps a reference to the `onSelectEmoji` from that first composition. When the parent recomposes and passes a different lambda, for example one that captures new state, the listener still calls the old one. Rebuilding the listener in the `update` block would also work, but it would re-register on every recomposition.

I'll wrap the callback with `rememberUpdatedState` and have the listener read `currentOnSelectEmoji.value` at the moment an emoji is picked. That keeps the view creation and listener registration to a single time while always calling the latest callback. Only the emoji string is still passed on. A test should recompose with a new `onSelectEmoji`, trigger a pick, and check that only the new callback receives the emoji.